The question filter's difficulty and sort-order values are bare integers scattered across the code. The query builder, the filter dialog, the test-result screen and the test class each switch on literals like 1, 2, 3, 4, 7, 8 or 0 to 3 and 5, 6. Nothing ties a number to its meaning except comments that can drift. When someone adds or changes a filter kind, every site has to be found and edited by hand, and a mismatch silently picks the wrong questions. Each filter and sort value should be referred to by a meaningful name, with no change in behaviour.

Today the query builder in Database switches on questionFilter.difficulty with literal cases. Values 1, 2 and 3 count the matching rows with getCursorNum. If the count is not -1, they rebuild the id list through getQuestionInString with a limit and offset, so each level takes one slice of the questions ordered by difficulty. Value 8 appends a condition on OTAZKA_IN_TEST_BAD, 4 restricts to favourites through OTAZKA_QUESTION_ID, and 7 requires OTAZKA_IN_TEST_NUM to be 0. A second switch on sortBy maps 0 to 3 onto ORDER BY id, difficulty ascending, difficulty descending and RANDOM(). The comments above both switches restate these numbers, and they and the comments in QuestionFilterDlg are the only record of what they mean.

The trouble is that the same numbers are duplicated elsewhere. QuestionFilterDlg writes and reads them when it sets and restores its checkboxes. Test matches 0, 5 and 6 for all, wrong and correct answers. ActivityViewTestResult passes 0 or 5 through viewQuestion and getJsonFromTest, and calls the parameter "category", which collides with the real category extra. If any copy drifts, the dialog sets a value the query builder handles differently, and the only sign is the wrong set of questions.

I want named constants on QuestionFilter, since that class already owns the difficulty and sortBy fields and every user but ActivityViewTestResult already imports it. They cover ALL, the three difficulty levels, FAVOURITE, WRONG, CORRECT, UNANSWERED and BAD_ANSWERED for difficulty, and SORT_ID through SORT_RANDOM for sortBy. I considered Java enums, but the fields are plain ints inside a Serializable class, and the filter probably also travels through Gson or intents. Changing the field type would alter the serialized form. So I keep int constants with the existing numeric values, which stay compile-time constants and work as switch case labels. The field defaults become ALL and SORT_ID.

The risk is only in the values. Each constant must equal the literal it replaces, or stored and serialized filters change meaning. The -1 fallback, the missing space before AND and the lack of ORDER BY for unknown sort values stay exactly as they are. The comments are reworded to use the names instead of numbers. In ActivityViewTestResult I rename the parameter to questionFilter and keep the KEY_CATEGORY extra at 0. It is worth checking whether any other code still compares difficulty or sortBy against raw numbers.

A test should pin the numeric value of every constant to the value in use now. It should also check that the query string for each difficulty and sort value is the same as before the refactor, and that Test's filter still keeps every question when the matching count is zero.